The dialog setup in AlertDialog, like the activities and fragments across the app, still casts every view lookup by hand, e.g. (TextView) or (RecyclerView). These casts are redundant, add noise and get flagged as redundant casts. I want all the view lookups to read cleanly with no explicit casts, and the dialog and the screens must keep behaving exactly as they do now.

In the AlertDialog constructor, the inflated dialog_layout view is searched with findViewById for dialog_ll, dialog_title, dialog_intro, dialog_edit, quxiao, queren, btns_ll, dialog_recycler and radio_group. Each result is cast to the field's type, and most of them are then set to View.GONE. The casts are probably a leftover from when findViewById returned plain View. It is generic now, so the return type is inferred from the assigned field and the casts add nothing. I'll drop each cast and change nothing else: same ids, same order, same visibility calls. Suppressing the lint warning would only hide the clutter, so I won't do that.

The edge case to watch is a field whose declared type differs from the widget in the layout. An explicit cast and an inferred one both fail with a ClassCastException at the same point, so behavior should stay identical. It's still worth checking that every field's declared type matches, especially dialog_recycler against RecyclerView. The same cleanup also runs through Tree_MainActivity, Tree_MainActivity1, QzFragment, HyryshActivity, RyssActivity, GzhbCsrActivity and probably other screens, so the whole codebase ends up consistent. No new test is needed. A compile that passes plus opening the dialog once, to confirm that every hidden section still starts as GONE, covers it.